The annotation shape renderer and the annotation customizer carry casts that do nothing. `PrefsHelper.LineStyleValues.get(...)` is cast to `float[]` when a dash pattern is built, and a float is cast to float in `setFontSize`. These redundant casts clutter the code and set off compiler and IDE warnings. They should be cleaned up, and rendering and behaviour should stay exactly the same.

The renderer builds two `BasicStroke`s whose dash arrays are cast. One is the bounding outline, which uses style index 2 of the line-style table. The other is the halo, which uses index 0 at the customizer's line width. Each call wraps `PrefsHelper.LineStyleValues.get(n)` in a `(float[])` cast. That cast only makes sense if the collection is raw or untyped. If `LineStyleValues` is declared with `float[]` as its element type, which is probably the case given the warning, then `get` already returns `float[]` and the cast is pointless. Before I drop it, I need to confirm the declaration in `PrefsHelper`. If it is raw, removing the cast breaks compilation, and the right fix would be to give it a type parameter rather than keep the casts.

The same cleanup applies to `setFontSize` in the customizer. There, `(float) fontSize` casts a float parameter to its own type. None of this changes behaviour. The same arrays feed the same `BasicStroke` constructor arguments, and the same value gets stored. So no new test is needed. Any existing checks on the rendering or the font size should still pass. A clean compile with the redundant-cast warnings gone is the real confirmation.